The map's PAR figures do not follow the PAR levels set up on the platform. A zone's PAR count and an asset's "At Par" or "Below Par" status should both come from those levels, so they agree with the dashboard and update when a level's quantity changes.

The map probably works out PAR on its own, apart from the configured PAR levels. So the counts on zone pins and the status on MapAssetDetailActivity can disagree with what the dashboard's PAR cards report. I want both to come from the levels. A level names an asset kind, a zone and a quantity. A zone's getParCount in MapDrawActivity.trackingZoneAsset should then be the number of its levels. An asset's txt_asset_par should compare the matching assets in its level's zone against that level's parQty.

The dashboard PAR expectations move in the same direction. The "PAR of pumps" and "PAR in Bay 1" cards now show one row per level, including levels with zero present. The test should check that Bay 1 (zone 11) reports three. It should also check that Pump 01, whose level is pumps in Bay 1 with quantity 2, reads "At Par". After raising that level's parQty to 3 in the platform data and reopening the detail screen, it should read "Below Par". That proves the status is fetched fresh, not cached.